Two problems with the hero rows in the party list. Tapping a row only works on its buttons and inner widgets, so tapping the row's background does not open the hero, which feels broken. Also, the button that removes a hero from the party is not kept up to date. It should be disabled when the hero is the last party member or below 30% HP. But it only refreshes on party changes, so a hero whose HP drops in combat can still be removed, and one who heals stays locked. Both should update as play happens.

A `HeroRowGeneralWidget` is a `Table` with a background, and a scene2d `Table` passes touches only to its children by default. So a tap on the row's empty background reaches no one, and anything meant to open the hero from the row never fires there. Calling `setTouchable(Touchable.enabled)` in the constructor lets the row itself take the tap. Its buttons still get their own touches first, since hit testing finds children before the parent. I'll add a short comment, because the reason for that line is not obvious.

The larger issue is `unDeployButton`. Its disabled state is worked out only inside `reload()`, which runs when the row is set up, on party changes, or when `act` sees a level change. The 30% HP rule reads live HP from the world's party, and HP changes every frame in fights without any party event. So the button goes stale both ways. I'll move the rule into a private `canLeave()` that reads the current party size and looks up the hero by `heroData`'s id. It returns false at one member or fewer, and true if the hero is not found in the world or has at least 30% HP. That is the same logic as now.

`reload()` and `act` both call it. `act` already polls for level changes each frame, and an event for HP changes would mean adding hooks elsewhere for a cheap check. `act` must return early when `heroData` is null, because `canLeave()` needs it.

Tests should check four things. A deployed hero falling below 30% HP disables the button with no party event. Healing back to 30% enables it again. A one-member party stays disabled at any HP. A tap on the row background now reaches the row.